The recent tab shows a list of documents, but its cells never get filled in. The list adapter's item converter in the recent fragment is an empty stub. Each row inflates the document cell layout and then shows no title, no size or time, and no working "more" button. The favorites tab does fill in its cells.

Recent documents should render and behave like other document lists: title, size and time, and the per-item actions menu. The fragment also has to keep compiling now that several base and utility classes it uses have moved from Java-style getters and setters to Kotlin properties.

Today `TabRecentlyFragment` builds a `MultiAdapter<DocsListBean>` that maps view type 0 to `docs_frame_cell`. It assigns `itemConvert` an anonymous `ItemConvert` whose only method, `convert(viewHold: Any, bindValue: Any)`, does nothing. The favorites fragment implements `ItemConvert<DocsListBean>` with `initItemLayout(docsListBean, viewImpl, viewType)` instead. So the recent stub probably no longer matches the interface at all. Even if it does, it never binds the title, the time and size text, or the export click. That is why the recent rows come out blank.

I could copy the large inline converter from favorites into this fragment. But favorites is already moving its converter out of the fragment, dropping its `MViewImpl` and `selectPDFCheckDialog` imports. Copying would give me a second copy of roughly forty lines of view binding that can drift. I would rather give the recent list its own small converter class, `RecentCellConvert`, built with a reference to the fragment. The adapter setup then shrinks to one line.

That converter lives outside the fragment, and some row actions need to start the fragment's conversion flow. So `convertLoadingDialog` has to widen from private to internal. Internal keeps it inside the module, which is enough. `DocsAllFileFragment` is getting the same widening, which suggests a shared pattern. I still need to check that the converter only calls what I expose. I also need to handle a null `docsListBean` without `!!`. The favorites code notes that its `!!` throws when the adapter passes a null item, and I don't want to carry that crash into the recent list.

The rest of the work is keeping this file compiling against types that are turning into Kotlin properties. `BaseFragment` now declares `layoutId` as a property, so the `getLayoutId()` override becomes `override val layoutId`. A plain initializer is fine here because the value is a constant layout resource. `AppBean.getUserAuthorization()` becomes `AppBean.userAuthorization`. `FileManagerUtils.setSelectedDocsBean(...)` becomes assignment to `selectedDocsBean`, in the item-click path and in the split (21) and rotate (25) branches. The three bottom sheets set `dialogInterface` directly instead of calling `setDialogInterface`. `AppBean.isInternationVersion` is already used as a property here. The other fragments need the same edits, and I should grep the project for any remaining getter-style callers.

On behaviour, the item-click logic stays as it was. Type 0 entries still go through the result launcher to the detail screen. Documents still need a non-empty authorization, or the user is sent to the international or domestic login screen. Only after that is the selected document stored and the preview started. The property renames must not reorder that sequence. The one real behaviour change is that rows now show content and respond to the export button.

A test should check two things. First, a recent-list row bound with a populated `DocsListBean` shows its title and its combined size and time text. Second, tapping the export icon opens the per-document options sheet. Binding a null item should not crash. A simple check should also confirm that clicking a document while logged in sets `FileManagerUtils.selectedDocsBean` before the preview activity launches.